The column-tab touch handling in TouchDispatcher still reaches the reorder helper's column view through a field that is now named `board`. The dispatcher should pick up the new name so that tapping a column tab still scrolls the board to that column.

In case 7, TouchDispatcher casts the target to ReorderHelper. If the helper's column view exists, then on ACTION_UP it compares the focused column with the Integer stored in the tapped view's tag, and scrolls without animation when they differ. Events are consumed only while that view exists. The helper's field is being renamed from `horizontalView` to `board`, so every access here has to follow the rename or the file stops compiling. Nothing else changes: the same null check, the same getFocusedColumn and scrollToColumn(targetColumn, false) calls, and the same tag cast, which still throws if the tag isn't an Integer.

This is a mechanical rename rather than a behaviour change. I'm not adding an accessor or keeping an alias, because the dispatcher already reads the helper's fields directly. The same sweep is renaming onPieItemClick to onItemClick in SwitchRunnable. Other users of the old field name probably need a search too. A test should check that tapping a different column's tab scrolls to it, tapping the current column doesn't scroll, and a null board leaves events unconsumed.